The color picker code in the settings and wave-name screens is written against unreadable single-letter names like com.a.a.a.a, and the methods are named a(...) with misleading parameter names. It should use the color picker library's real, readable API so the code can be understood and maintained.

ColorPickedListener implements com.a.a.a.a and overrides a(DialogInterface, int, Integer[]). It stores the int argument under "set_color" and then calls activity.applyColorSetting(). The int is called positiveResult and the array selectedColor, but the comment itself says the int is the stored color and the array goes unused. So the names are backwards. I'm switching it to the picker library's ColorPickerClickListener and overriding onClick(dialog, selectedColor, allColors). The arguments are renamed to what they hold, and the behavior stays exactly the same: same key, same refresh call.

This can't be done in one file. The sibling WaveColorPickedListener, both callbacks that become OnColorSelectedListener.onColorSelected, and both showColorPicker builders must move to the readable API together: ColorPickerDialogBuilder with setTitle, initialColor, wheelType FLOWER, density 12, and the two buttons. Otherwise the types won't line up. The build setup probably needs a look so that the library resolves.

A test should check that choosing OK writes the chosen color to "set_color" and triggers applyColorSetting.